The relationship-data service interface has method names that say the opposite of, or something unrelated to, what the methods do. queryFollowing feeds the recommended-follow list, and queryFollowers returns the follow list. followUser2 unfollows, cancelSubscribe follows, and unfollowUser is what the block action calls. blockUser2 is what the unblock action calls. transferCatHouse receives the new-fans count. Every call site has to be read against the implementation to know what it does, and a wrong pick is easy. I want each method named for what it does, with behaviour, signatures and payload types left as they are.

The implementation makes the mismatch plain. The method declared as followUser2 builds a UserFollowRequest with type 2, which is the unfollow type. cancelSubscribe builds the same request with type 1, which follows. queryFollowers calls mineService.queryFollowList. The fragments use queryFollowing only from their recommend-list code. In the user-center fragment, blockUser() calls unfollowUser and unBlockUser() calls blockUser2. The interface declares transferCatHouse(catHouseId: Long), but the implementation's parameter is already newFans and it logs "onNewFansNotify". The fragment passes it newFansNumber from the relation statistics. These names seem to have drifted out of step with the bodies, so that each one labels a neighbour's behaviour.

I will rename the interface methods and not patch the comments or add correctly named aliases next to the old ones. Aliases would keep the misleading names callable, and the shuffle is circular. The name unfollowUser, for example, already exists and currently means block, so it cannot just be deprecated. The new mapping is queryRecommendList, queryFollowList, unfollowUser for the type-2 call, blockUser, unblockUser, followUser for the type-1 call, and onNewFansNotify(newFans: Long). The parameter types and callback shapes stay the same. In the implementation I also replace the opaque parameter name s with followeeUserId or queriedId, so each body reads honestly.

Because some new names reuse old ones with a different meaning, every call site matters. If one is missed it still compiles and silently does the wrong thing, for example an old unfollowUser call that would now unfollow instead of block. I am updating the user-center fragment's follow, unfollow, block, unblock and new-fans calls. I am also updating TabFollowFragment's load-more, first-page and recommend requests. In FollowFansListItemViewHolder, a following user now gets unfollowUser and anyone else gets followUser. PetFocusFansRecommendView's recommend query changes as well. I still need to search the rest of the project for any other callers of these seven names.

The comments refer to the methods by name and must follow. The interface header says removeUser and onNewFansNotify take no callback. The queryFollowFansDetail note compares it with queryRecommendList and queryFollowList, and the "Like X" notes now point at unfollowUser and unblockUser. In the implementation, the doc on the type-1 method says type 2 lives in unfollowUser. The Chinese comments change to say 推荐关注列表, 关注列表, 关注用户 and 新增粉丝数.

A test should pin the behaviour to the new names. followUser must send type 1 and unfollowUser type 2, both with the current userId and the given followee. queryFollowList must call mineService.queryFollowList with the queried id and the paging values. The fragment's blockUser() and unBlockUser() should reach the block and unblock service calls. onNewFansNotify should keep its existing count handling, where zero or negative counts reset the cleared count.